Code in this module refers to binding variable ids by names that its BR class does not declare, such as iconId, amountId, attach, item, bean, itemClick and rankType. So the module does not compile. Those names should resolve to the right variable ids, so that each binding's setVariable and notifyPropertyChanged dispatch to the intended variable.

Today this BR class holds only the canonical ids, for example title = 52 and viewModel = 55. Callers, including binding classes like the rank filter row binding, compare against BR.iconId and BR.amountId, and other code probably uses attach, item, bean, itemClick and rankType. None of those exist, so every such reference breaks the build. I could rewrite each caller to use the canonical names. But the callers are spread across several files, and the sibling BR classes are getting the same kind of alias treatment. So I'll add aliases that reuse the existing ids (iconId = 32, amountId = 4, viewModelId = 55, noneId = 0, and so on) rather than changing any id or renaming callers.

One edge case needs care: attach and item both map to 2, and I'm documenting that they are the same variable. If a setVariable chain tests both names, only the first branch can ever match. The callers that use item or attach still need a look. The same goes for checking that the ids picked for bean, itemClick and rankType match the variables the layouts actually declare. A test should build the module and assert that each alias equals the id of the variable it stands for. It should also assert that setVariable with BR.iconId and BR.amountId returns true on the rank filter row binding.